Tests that launch the phone app through the test host cannot start it with some permissions already refused. start() clears the refused set every time, so any refusal a test sets up beforehand is lost. Tests need to name permissions to refuse when they start the app, so they can check how it behaves when the user denies them.

Today start() clears the refused set and answered, and then loops over the requested permissions from the package info. The Javadoc on refused says these are the permissions the user turns down when the app asks, and that every other one is allowed. A test can't fill refused before calling start(), because start() empties it. Filling it after start() is probably too late, since the app likely asks for permissions as soon as it launches. So the refusals have to be supplied as part of start itself.

I'll make start take a varargs of permission names and add them to refused right after it is cleared, before answered is cleared and the requested-permission loop runs. Using varargs means existing callers such as Host.start() in RecordsTest and ContactsTest keep compiling with nothing refused. I'll also update the Javadoc on refused to say the set is given to start. Arrays.asList needs java.util.Arrays; whether it is already imported still needs a look. A test should start the app with a named permission refused, then assert that the app sees it denied while the other permissions stay granted.